The HCI data sources use two sets of names for the same job. Some use HciRequestConfig with LocationRequestClient, others use HciConfigs with HciTransport. The revitalised-locations provider and its neighbours should use the single HciConfigs/HciTransport pair, so each request is built and sent the same way across features.

Today this provider gets its location handler from HciRequestConfig.createLocationHandler(context). It builds the details request inside run and sends it through LocationRequestClient(context).execute, then casts the response to HCIServiceResult. The call sits on the IO dispatcher because that client runs synchronously. Cancellation is rethrown, and other throwables become a failed Result. Other data sources already go through HciConfigs and HciTransport, so this file sits on the older names. I move it to HciConfigs.createLocationHandler and HciTransport(context).execute. That needs the talnolor.HciConfigs and talnolor.HciTransport imports.

The dispatcher, the cast, the LocationConverter.getRevitalisationStates mapping and the catch block stay as they are. This only works if HciTransport.execute is blocking and returns something that can be cast to HCIServiceResult, which I still need to confirm. Other callers also move off send, isExpected and the LocationRequestClient field type. A test should check that a stubbed response still maps to revitalisation states, and that a CancellationException still propagates instead of being wrapped.